Tests leave static state behind for later tests. The entry tests reach into a private cache field of the support library's FileProvider to clear it. The video call tests leave their fake signal installed after they finish. Each test should clean up what it creates, without depending on library internals.

Right now addViewer in EntryTest starts by setting FileProvider's static "sCache" to a fresh HashMap through ReflectionHelpers. The comment says this is because FileProvider keeps an earlier test's directories in that cache. That couples an unrelated helper to a private field name in the support library, and it only fires for tests that happen to call addViewer. I want to drop that reset, along with the FileProvider and ReflectionHelpers imports that exist only for it, and trim the comment to "a viewer for any file". Before relying on this, I still need to confirm that stale cached directories no longer bite. Probably the shared setup in AppTestBase keeps the file locations stable, but that needs a look. The EntryTest tests that open files through the viewer should still resolve to the current test's files.

In VideoCallTest, fresh() swaps AgoraAPIOnlySignal's static "instance" for the fake Signal using a hand-rolled Field lookup with setAccessible. It never puts anything back, so later test classes may still see the fake. I'll use ReflectionHelpers.setStaticField for the swap, and add a reset of "instance" to null in the teardown. That runs alongside the controller destroys and the MyReceiver.pushType reset, so each test leaves the singleton clean. Null is the right restore value only if the real singleton is created lazily, which I should check. Once both spots are converted, the Field import may be unused.